When a TFS work item has a hyperlink whose URL contains a space, such as "https://example.org/build notes", the weblink comes back with a "+" where the space was. In a URI path a "+" means a literal plus, so the link points somewhere else. Spaces should come back as "%20".

Before a string goes to URI parsing, the converter pre-encodes each character in MANUALLY_ENCODED_CHARACTERS on its own through preencodeCharacter. That set includes the space. The method calls URLEncoder.encode with UTF-8, which does form encoding, so a space turns into "+". That is fine in a query string of form data, but not in a path. The comment on MANUALLY_ENCODED_CHARACTERS even describes the "+" result as the intended behaviour.

The smallest fix is to keep URLEncoder and replace "+" with "%20" in its output. Since the method encodes only one character at a time, and "+" is not in the set, the only "+" that can appear in that output comes from the space. A literal "+" already in the URL never goes through this method, so it stays as it is. I'll also rewrite the comment to explain why. The test should create a bug with a Hyperlink relation to "https://example.org/build notes" and check that the WEBLINKS attribute's location equals "https://example.org/build%20notes". It should sit next to the existing git-commit check, whose name widens to match.